The device search screen does not build against the BLE scanner. It refers to the scanner's map of found devices, its pending list-publish task and its "publish pending" flag under names the scanner does not expose. The manufacturer-data formatting call also fails to compile because its transformer argument is not typed as a one-argument function. The screen should build and work against the same scanner state, with scanning behaviour and manufacturer-data strings unchanged.

BleScanner keeps found devices in `devicesByAddress`, a LinkedHashMap created in the constructor. It also has `scanCallback`, a `BleScanRunnable(this, 0)`, and `stopRequested`, an AtomicBoolean. The search screen expects other names for these three. Renaming them could break other callers that probably use the current names, which still needs a look, so I will add read-only aliases instead. `foundDevices` is assigned the same `linkedHashMap` instance in the constructor. `stopScanRunnable` and `deviceFound` are field initializers pointing at `this.scanCallback` and `this.stopRequested`. These must be the same objects, not copies. Otherwise a device recorded through one name would not appear through the other, and a flag set by the scanner would not be seen by the screen. Java runs field initializers in declaration order, so both aliases must come after `scanCallback` and `stopRequested`, or they will be null. The map alias must be set after the map is built.

In the manufacturer-data branch, `joinToString` is passed `new ValueTransformer(22)`. The compiler does not resolve this as the Function1 that overload needs, probably because of how ValueTransformer is typed. An explicit `Function1` cast fixes that without changing which transformer is used. A test should check that each alias is identical (==) to its original and that `deviceFound` reflects changes made through `stopRequested`. It should also check that manufacturer data still formats to the same per-id string, and that null arrays are still skipped.